ItemExtra and the other data classes call null checks and equality through cryptic helpers (j.e, j.a imported from w.a0.c.j). Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime helpers, with no change in behavior.

Right now the ItemExtra constructor rejects a null poiEntity or medias through j.e, passing the names "poi" and "medias". Its equals compares poi and medias through j.a. I read these as a null-parameter check and a null-tolerant equality, but the names hide that. The same pattern repeats in Bounds, RouteInfo, Media, RouteWithDetails, ItemWithSyncState and SearchAction. I'll move all of them together so the codebase doesn't end up with two spellings of the same helper.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and the same parameter-name strings, including "poi" rather than "poiEntity". Writing plain Objects.equals or Objects.requireNonNull would probably change the exception type and message, so I'd rather keep the Kotlin runtime semantics. Tests should pin two things. A null poi or medias still throws, naming the parameter. Equality holds only when both fields match, with nulls handled as before.